The ObjectIdWrapper, StringWrapper and LongWrapper record code does not compile reliably under stricter compiler settings. Field writes in mutableCopy and the Builder's value methods should resolve to the setter regardless of how the getter is declared. Copy, build and unset behaviour must stay exactly the same.

Today mutableCopy and both Builder value overloads write the field with property-assignment syntax, as in obj.value = v. That form only works if the compiler can pair a readable value member with a value_= setter of a compatible type. On the raw record this pairing is probably fragile. The Builder itself overloads value, and the getter and setter types may not line up cleanly, so a stricter compiler can reject the assignment or resolve it oddly. Calling value_= directly says exactly which method is meant and needs no pairing. I prefer that to renaming the Builder methods, which would break callers.

The same rewrite goes into StringWrapper. In LongWrapper, copy's default argument comes from valueOrNull, so I type its parameter as java.lang.Long to match. The valueIsSet guard in mutableCopy and the valueUnset call on None stay as they are. Tests should check that it compiles, that building with a value and with Some sets the field, that None unsets it, and that mutableCopy of an unset record stays unset.